In NewsListAdapter, tapping a news item on screen type 4, 5, 7, 9 or 10 crashes the app with a NullPointerException when the item has no cname. Such items should do nothing on tap, the same as items whose cname is unrecognised, instead of crashing.

In setClick, when type is 4, or when type is 5, 7, 9 or 10, the code switches directly on the cname string. A Java switch on a null String throws a NullPointerException, and the comments even record that. An unmatched value already falls through with no navigation. So a missing cname is the only input that crashes instead of quietly doing nothing. Type 2 never reads cname, so it is unaffected.

I want null to behave exactly like an unmatched value. The smallest way is to switch on cname == null ? "" : cname in both places. The empty string matches none of the case labels, so it falls through. An if-null early return would also work, but it would sit apart from the switch and need repeating in both branches. I also need to update both comments. A test should call setClick with a null cname for type 4 and for each of types 5, 7, 9 and 10, and check that nothing is thrown and no UIController navigation happens. It should also check that "政见" still navigates as before.